The Reaper boss does not pace its steps the way it should. It is meant to get faster as its protections are lost: with every protection intact it should wait the slow interval (minSpeed) between steps, and with none left the fast interval (maxSpeed). Today it waits longer than the slow interval, and it gets slower as protections remain. It also forgets how many protections it started with, so losing protections does not speed it up across later steps. Please make the step interval scale correctly and consistently for the whole fight.

When the Reaper steps, it computes `speed` as `mMinSpeed + (int)((mMinSpeed - mMaxSpeed) * remaining/mInitialProtections)`. With 30 and 18, that is 30 plus up to 12, so the wait runs from 30 to 42 ticks. That is above the slow interval and the wrong way round: `mMaxSpeed` is the shorter wait, so it should be the base. The fix is to start from `mMaxSpeed` and add the scaled difference. The wait then runs from 30 with everything intact down to 18 with nothing left, and a third remaining gives 22 after truncation. I will update the comment to match.

The second problem is `mInitialProtections`. The constructor sets it from `protections.size()`, and every step builds a fresh Reaper through that constructor. The list handed on is probably already reduced to the protections still counting, so each new Reaper treats its current count as the initial one. The ratio snaps back toward 1, and the speed-up is lost after one step. I could pass the original count alongside the list, but I don't want to change the public constructor that callers and tests use. So the public constructor will forward to a private one that also takes the initial count, using `protections.size()`. The three places inside the step logic that rebuild the Reaper, including the branch that only advances the tails, will call the private one with `mInitialProtections`.

Edge case: a Reaper built with an empty list has an initial count of 0, so the float division is 0/0, giving NaN. The int cast of that product gives 0, so the wait falls to `mMaxSpeed`, the fast interval. That fits "no protections" and needs no special case. The cast still truncates, which the comment keeps.

Tests: the existing GameRulesTest case uses an empty list with 30 and 18. Its expected step timing moves from a 30-tick to an 18-tick step, with the catch of the player shortened to match. I'll add a case with three protections, two destroyed for good. Each step should then wait 18 + 12/3 = 22 ticks, checked both just before and just after the next move.